Recording a settings widget that belongs to no pane fails while the settings page is already the current dialog. The recorder expects a pane name there and breaks on a null one, so the widget's value never reaches the saved X file. A pane-less settings widget should be recorded inside the settings dialog that is already open, and it should not start a second dialog.

In WidgetRecorder, before adding a command, the dialog-change check writes a new RecorderDialogCommand when dlg differs from getCurrentPage(). On the settings page it also does so when paneName differs from getSettingsPane(). The comment there says paneName must not be null, and the code acts on that: it calls paneName.equals(...) directly. So when a settings command with no pane arrives while "settings" is already the current page, the first comparison is false and the second dereferences null. A null pane names no pane, so it cannot count as a pane change. I'll add a paneName != null guard to the settings clause and update the comment. I'm not mapping null to some default pane, because that would invent a switch that never happened. A null pane on a page that is not current still goes through the page-change branch as before.

The test in XMLXFileWriterTest records a widget in pane "geom1", then a pane-less one on the same page, and writes with XMLXFileWriter. It should pin down exactly one "<Dialog " element in the output, with both values "beam" and "2.5" present. That shows the second command landed in the existing dialog rather than throwing or opening another.